The board screen fetches posts, but they never appear in the list. The response is parsed and then thrown away. Loaded posts should be shown. A refresh should replace what is on screen, and loading a further page should add to the existing posts.

Right now onBoardLoaded parses the response rows into an ArrayList<BoardItem> with objectMapper, and the list goes nowhere, so nothing reaches binding.listBoard. An error response only clears the loading state and leaves the offset unchanged. The method also cannot tell whether this load was a refresh or a later page. The caller that builds the request with boardOffset and pageSize probably has a refresh value in scope, and the listener drops it. I will pass refresh into onBoardLoaded through the response lambda.

Inside the try block, after parsing, I will call binding.listBoard.appendItems(list, refresh) inside runOnUiThread. The callback probably runs off the main thread, and views must be touched on the UI thread. I still need to check that appendItems takes a replace flag with these semantics. A test should show that a refresh clears old items, that the next page keeps the earlier ones, and that an error response leaves the list unchanged.